On the playlist screen, the field bound to tv_play_num is called playTime, but it shows the browse count, not a duration. The misleading name invites misuse. It should be renamed so it says what it displays, with no change in behaviour.

PlayListActivity binds tv_play_num to a TextView named playTime and fills it with result.getBrowseNum(). That value is a view or play count, not a time. The ButterKnife-style PlayListActivity_ViewBinding looks the view up by the same id and assigns it to target.playTime. It also uses "field 'playTime'" in its error description and nulls the field on unbind. I'm renaming the field to playCount so it reads as what it holds. The binding class has to follow, because it refers to the field by name in three places: the assignment, the descriptive string and the unbind. Otherwise it won't compile. The view id tv_play_num stays as it is, so the layout needs no change.

A test can only pin down that binding still resolves and that the browse number shows in tv_play_num. In the same pass I'm giving vague locals clearer names: the title1/2/3 sections in HomeFragment and unique in PlayerBarFragment.